The ad loading code passes its delay value around under the parameter name `adAdDelay`, a stutter that makes the code harder to read and looks like a typo. The parameter should carry a clear name in `load`, `showAd` and `retryNext`. Nothing about how ads load, retry or fail should change. This is part of a wider tidy-up of misleading or misspelled names across the app, so the code reads the way it behaves.

In AdLoader, `load` takes a delay argument and hands it to `showAd`. `showAd` uses it as the delay on the scheduled ad request. It also forwards it to `retryNext`, both in the failure callback (`onAdFailedToLoad`) and in the branch taken when `adFailed` is already set. `retryNext` passes it back to `showAd` when `adFailed` is false. Everywhere, the value is called `adAdDelay`, which doubles the "ad" prefix for no reason.

I'll rename it to `adDelay` in all three signatures and at every place it is used, including the delay argument to the delayed post inside `showAd`. The `final` modifiers on `load` and `showAd` stay as they are, because the anonymous listener and the Runnable capture the value. This is a local parameter rename, so callers of `load` pass positional arguments and are unaffected. The public signature keeps the same types and order.

The risk is missing one occurrence inside the anonymous classes. A leftover reference would fail to compile, so the compiler covers that rather than letting it slip through silently. Nothing needs a behavioural test. The existing flow (delay honoured, retry on failure, `allFailedAction` when all fail) should behave exactly as before, and a quick load on a device is enough confirmation. The same tidy-up covers the other renames in this batch, such as `getLoadingMessageId` to `getSharedNameId` and the icon variable naming.